The debug-broadcast registration in EngineStarter creates a second local copy of the plugin's application context even though one is already in scope. This is redundant and hides which context is used. Registration should use the existing context and behave exactly as before.

In the debug-only branch, when FlagHolder.debug is set and plugin.receiver is still null, the code builds an ActionReceiver. It then reads plugin.appContext into a fresh local, appCtx2, and passes that to ContextCompat.registerReceiver with the DEBUG intent filter and RECEIVER_EXPORTED. The surrounding method already uses an appCtx that is probably the same plugin.appContext. I still need to check that, because it decides whether dropping the copy changes anything. If it holds, the extra name is just noise, and it invites doubt about whether two different contexts are in play. I'll pass appCtx directly rather than rename the duplicate. That keeps a single name for the context the whole session setup uses.

Nothing else needs to change. The filter, the flags, the null permission and handler arguments, and the assignment to plugin.receiver stay as they are. A check should confirm that in debug mode the receiver is registered once on the application context and stored on plugin.receiver. It should also confirm that no registration happens when a receiver already exists or when debug is off.